In the gallery bookings list, the field that remembers which exhibition hall the user last clicked is named as if it held a venue (site) id. The cancel-success dialog's parameter is named as if it were a course id, yet it carries a gallery id to the gallery details screen. These misleading names make the cancel-and-rebook flow hard to follow and easy to break. The names should say what the values really are, with no change in behaviour, in line with the sibling booking lists.

The gallery fragment records three things on every child click: selectId, useState and a field called selectSiteId. That last field is filled from item.getExhibitionHallId(). After a cancel succeeds, and only when useState is not 104, it passes that value to showCancelSuccessDialog. That method names its parameter courseId and sends it as the "id" extra to GalleryDetailsActivity when the user picks "重新预订". So the value is a gallery (exhibition hall) id the whole way through, but it wears the names of a site id and then a course id. The names were probably carried over from the site and course screens that share this dialog layout.

I am renaming the field to selectGalleryId and the parameter to galleryId, and updating the comment that mentions the field. I keep the existing structure and only rename. Folding the field into something shared, or changing how the row's state is kept, would be a larger change that this clean-up does not need. The culture fragment gets the same treatment with selectCultureId and cultureId, and the site fragment's dialog parameter becomes siteId. The LoginActivity tip dialog, misnamed as a sex selector, is renamed too.

Nothing behaves differently. The same id reaches the same "id" extra, and the 104 check is untouched. Since the field and method are private, a compile is enough to catch any reference I missed. A test should still pin down that after a non-104 cancel, the rebook button opens GalleryDetailsActivity with the exhibition hall id of the clicked row.